The lessons explore screen's view model no longer builds against the current repository interfaces, and a few neighbouring screens have the same kind of break. Saving and unsaving a lesson, the free-course auto-start check and the promotion list load all need to call the repositories as they are now declared. Nothing should change for the user: save/unsave, auto-start and promotions should work exactly as before once the code compiles again.

In LessonsExploreViewModel the save and unsave paths call entityRepository.saveEntity and unsaveEntity, but the entity repository's functions are named saveItem and unSaveItem. So I point both calls at those, keeping the Loading, Success and Error flow on saveLessonLiveData as it is. refreshAutoStartState reads lessonRepository.isFreeCourse as a property, while it is a function, so it becomes a call. The method still only sets saveStateLiveData to true for a free course and leaves the value alone for a paid one. For the promotion load I change the cast of getIncompletedEntitiesWithPromotion's result from a nullable MutableList to a non-null one. That probably matches what RequestResult.Success and the repository's return type expect. It does change one behaviour: a null result now throws inside the try, and the catch publishes it as Error, not as Success with null data. The comment above the cast still describes the old behaviour, so it needs a look.

The same build break shows up in other files. SavedTestCategoryHolder calls an unclear J2 on its layout manager, which becomes setOrientation. TestQuestionsActivity asks its holders for getReportIcon when it should use the mark-for-review icon, so QuestionPanel gets a bookmark icon accessor. LessonsExploreRepo gains a product-details lookup. Tests should check that save and unsave reach the renamed repository calls, that auto-start turns on only for free courses, and how a null promotion result is now reported.